The post-detail screen test only checks that opening someone else's post shows the body in the list's header row and the game's name in the bar. Nothing checks what happens once the body page finishes loading, which is when the comments should appear under the sort row. A regression there, such as comments missing or out of order, would go unnoticed. The test should cover a post that already has a comment and confirm that, after the body loads, the list shows the sort row followed by that comment and its content.

Today openingAPostShowsItsBody signs in as one account and publishes a post. It then signs in as a second account, launches PostDetailActivity with the post id, and asserts on the header item and gameName. It never reaches the stage where the body's web page reports it has loaded. By the comment I'm writing, that is PostHeaderViewModel.onLoadFinished, which rebuilds the list with the comments.

I will extend this test rather than add a separate one, since the setup (two accounts, a published post, the activity launched) is the same. Before switching accounts, the author leaves a comment through HomeInjection.provideUserRepository().createComment, passing a one-element JSON content array, with blockingFirst, and I assert isSuccess with the message so a server failure explains itself. A web view won't really finish loading under Robolectric, so instead of waiting for it I call viewModel.buildItems() directly, which is what the load callback probably triggers, and then lay out the activity again.

The list should then hold three items: the header, a TYPE_POST_MANAGER sort row at index 1, and a CommentItemViewModel at index 2. The comment's contentList should have one entry, matching the single block sent. Casting index 2 to CommentItemViewModel pins down the type as well as the position. That needs a new import for CommentItemViewModel. I still need to check that buildItems is reachable from the test and that it fetches comments synchronously under the test schedulers, or the size check would be racy.